Each provider test class keeps its own copy of the same small helpers: sorting a provider's answers, and in some classes reading one counter's number. The copies can drift apart. The provider tests should share one definition, and every test should behave exactly as it does today.

JmxProviderTest has its own static sorted(String[]). It copies the array into an ArrayList and sorts it with Collections.sort, so the tests can compare providers' answers that come in no set order. HttpProviderTest, CloudProvidersTest, DatabaseProviderTest and RstatSshProviderTest each carry the same method. The database and rstat tests also duplicate value(), which asks getMBeanValue for one counter, asserts a single answer and parses the number after the counter name. I am moving both helpers into one public class of public static methods in the core package, next to RootPmmProvider. Every test can then pull them in with a static import, alongside the JUnit Assertions import it already has.

I prefer this to a common base test class. The tests live in different packages and have their own setup, and inheritance would tie them together for the sake of two small functions. The wildcard import brings in only the names sorted and value, so nothing should clash with the local code. Behaviour must not change: sorted still returns a mutable list in natural order, and value still fails with the counter name as the message.

Some things still need a look. First, the core test class must be on the test classpath of the jmx, db, aws and rstat modules. Second, once sorted is gone, JmxProviderTest may have java.util imports it no longer uses. The existing tests, passing unchanged, are the check that matters.